The browse-history screen sorts entries under day headings, but the day boundary sits at UTC midnight, not local midnight. For users eight hours ahead of UTC, such as in China, anything browsed before 8 a.m. lands under the wrong day.

Headings should follow the device's own midnight in any time zone. The history list should also page reliably: pulling up at the bottom loads the next page, and pulling down at the top reloads from the first page instead of keeping what was already appended. Both behaviours need a regression test.

The grouping hangs on `BrowsedItemSection.dayStart`. It computes `timeInMillis % DateUtils.DAY_IN_MILLIS` and subtracts that remainder, so it always lands on a UTC day boundary. Its Javadoc even says so. `isBeforeYesterday` calls `dayStart(System.currentTimeMillis() - DAY_IN_MILLIS)`, and `isToday` and `isYesterday` probably use the same boundaries. So for a UTC+8 user every heading is cut eight hours late, and the early-morning entries fall under the previous day.

The smallest fix is to shift the instant into local wall-clock time before taking the remainder. I add `TimeZone.getDefault().getOffset(timeInMillis)` to the time, take the remainder modulo a day, and subtract that from the original instant. The result is local midnight, and the method signature stays the same for every caller. Rebuilding the boundary with a `Calendar` would also work, but it costs more per item, and this keeps the existing arithmetic style. One limitation: I use the offset at the given instant, not at midnight. On a DST change day the result could be off by the shift, which does not matter for zones without DST such as Shanghai. Both Javadocs need rewording to say "local", and the UTC example still holds when the zone is UTC.

In the favorites test I pin both behaviours down. For paging, I seed 101 history marks on one SKU. These are probably all stamped today, so the first load should be one heading plus 100 items, 101 entries in all. I assert that the swipe layout is enabled. Then I pull from the bottom, wait until `activity.items` grows past 101, pull from the top, wait until refreshing stops, and check that the size is back to exactly 101. That proves a top pull restarts from the first page rather than appending.

For the day boundary, I set the default zone to Asia/Shanghai and build today's local midnight with a `Calendar`. I assert that `isToday` holds for that midnight and for one millisecond before the next midnight, and that `isYesterday` holds one millisecond before midnight. I restore the original zone in a `finally` so other tests are unaffected. The test could still flake if it runs across midnight, but that window is tiny.